The price tag binding's public fields are named `image`, `priceTag` and `priceContentBinding`. These names don't match the view ids the layout now uses. Callers and the generated subclass should reach these views by names that match the layout ids. Then the binding lines up with the related social card bindings, which are being renamed the same way.

`PriceTagBinding` holds three final fields, which its protected constructor assigns: an `ImageView`, a `PriceTagView`, and a nested `GuidelineBinding`. The constructor order is image, tag, then the nested binding last. The Javadoc insists subclasses keep that order. The field names should match the layout ids. They are `socialImage`, `socialTag` and `stripePriceTag`, so I rename the fields, the constructor parameters and the Javadoc mention. I keep the parameter order as it is, so subclasses still pass arguments in the same positions. The rename stays purely nominal, and nothing needs to be reordered.

`SocialPriceTagBinding` refers to the nested binding by name in several places. These are the call to `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and probably the execute path. Every one of them has to switch to `stripePriceTag`. The sibling `SocialPriceTagCardBinding` and the button row binding are renamed in the same sweep. Any callers that still read `image` or `priceTag` elsewhere probably need a look. A test should check that the nested binding is still registered and receives the lifecycle owner and invalidation under its new name.